The generated XMLBeans interfaces in this package resolve their SchemaType from the named type system using handle names that no longer match the compiled schema resources. TaotlusePvaVastus and its nested Detailandmed, along with their sibling response and request types, must resolve the handles that the current schema resources contain, so Factory creation and parsing produce the intended types again.

Right now TaotlusePvaVastus resolves "taotlusepvavastus6f59type", and its nested Detailandmed resolves "detailandmede89belemtype". Both go through XmlBeans.typeSystemForClassLoader against the system "s2EA8ACA4C043548C74D33BEDB1F21BB6", and that system name stays as it is. The handle suffixes are the part that must match the generated schema resources. The comments already warn that a mismatch silently changes what the newInstance calls produce, or pairs types from different schemas. So I am fixing the handle strings to the ones the resources actually hold: "taotlusepvavastus7fedtype" and "detailandmed882felemtype". I could paper over this by resolving types some other way, but every Factory method keys off this static field. Making the handles match is the only consistent fix.

The same mismatch runs through the package. EestiKodanikuPassVastus with its Detailandmed, Ennistus and Kehtetu, plus Taotlus1, Skanner, DokNumberSala, IsikuteNimekirjaTyyp, the KadunudVarastatud pair and PassiidtaotlusVastusLoivudItem, all need the same update together. Any interface I miss probably fails when its class initializes. A test should call Factory.newInstance on each of these types and check that the result's schemaType() equals the interface's type. It should also parse a sample response and confirm that the nested Detailandmed resolves to its own element type rather than the whole response.